The task UI file no longer builds against the code it calls. Several of its references are out of step with the classes they point at: two imports name the wrong package, pair results are read through fields that do not exist, and the update-banner state, the toggle helper and the runCatching-style failure helper are called by names those classes do not have. The file needs to compile again and call the right members, without any change to what users see: the task cards, the forced-update screen, the optional update dialog, the store link and the hide-on-scroll FAB.

Right now this Java file talks to several Kotlin-side classes, and many of those calls do not resolve. The due label on each task card reads `dueInfo.first` and `dueInfo.second` as public fields. The FAB toggle does the same with the pair from `ComposeUiUtils.rememberToggleState`. The update banner reads `state.configFlow`, `state.configState` and `state.prefs` directly and calls `state.shouldShowUpdate()`. The store-link fallback calls `ResultHelpers.createFailure`. Two imports, `androidx.compose.foundation.layout.PaddingKt` and `app.okio.ByteString`, point at packages where the file should not be looking for those classes.

The cause is the same each time: the file is written against members that the target classes do not expose under those names. The `Pair` here is probably `kotlin.Pair`, and that type gives Java getters rather than fields, so `getFirst()` and `getSecond()` are the correct accessors. The state object exposes its Kotlin properties to Java as getters, so I call `getConfiguration()`, `getConfigState()` and `getPrefs()`, and its boolean check is `isUpdateRequired()`. The toggle helper is `rememberBooleanToggle`. The runCatching-style failure wrapper is `kotlin.ResultKt.createFailure`. `ByteString` comes from `okio`, and the project's own `PaddingKt` lives in `app.layout`.

I could write thin Java adapters that keep the old names alive, or make the Kotlin classes expose public fields. But that would add a second API just to paper over a caller that is wrong. Pointing this file at the real members is smaller and keeps a single way in. I am fixing the references only. I leave the logic alone.

The behaviour has to stay identical. The optional dialog shows only when `isUpdateRequired()` is false, the latest version code is above 111, and the stored `later_for` int is below that code. The comparisons stay `> 111` and `<`, so a `later_for` equal to the latest code still hides the dialog. The forced path still collects the config as state so that a new config recomposes. `isOverdue` is still unboxed from the pair's second element, and `fabVisible` from its pair's first element. A null there would throw, just as before, so the types returned by `formatDueLabel` and `rememberBooleanToggle` need a check to make sure they really are a `String`/`Boolean` and a `Boolean`/`NestedScrollConnection`. The store link still catches any `Throwable` and discards the wrapped failure.

Outside this file, I still need to confirm a few things. `app.layout.PaddingKt` must provide the padding functions this file calls with the same signatures. `getConfiguration()` must return a `Flow` that `ComposerUtils.collectAsState` accepts. `getConfigState()` must still be a `StateFlow` of `AppConfigDto`. Other Java callers of these same classes probably carry the same stale names and should get the same treatment in the same pass. I will search for other uses of `.first`/`.second` on kotlin pairs, `shouldShowUpdate` and `rememberToggleState`.

For tests, the main check is that the module compiles. Beyond that, I would pin down the update gate with a few cases. A latest code of 111 or below never shows the dialog. A latest code of 120 with `later_for` 115 shows it. The same with `later_for` 120 hides it. A required update suppresses the optional dialog in every case. A due-label test should confirm that the label and overdue flag read from the pair match `formatDueLabel`'s output for a past deadline, a future deadline and a deadline of 0. A FAB test should check that scrolling through the nested scroll connection flips visibility.